The Settings screen does its own thing in two places where the rest of the app already has a shared way. Its top bar title is set up separately from how other screens draw their titles. The About section reads the version from the package manager directly during composition. The title should be drawn the way the other screens draw theirs. The version row and the feedback email should get their values the same way the camera screen does. The visible result must stay the same: a "Settings" title, a "Version 1.0" row, and a feedback subject such as "Exposure Calculator 1.0 (1) feedback".

Right now the `TopAppBar` in `SettingsUi` uses a plain `Text(stringResource(R.string.settings_title))`. `About` calls `context.packageManager.getPackageInfo(context.packageName, 0)` inside a `remember` and passes `info.versionName ?: ""` and `info.longVersionCode` to the version row and to `EmailFeedbackAction`. That is a synchronous package-manager call during composition, and it is a second copy of logic the camera UI already has through `VersionLoader`. I want both pieces to reuse shared code. The title goes through `SettingsScreenContent.SettingsContent.k`, which probably ends in the shared title text that `ComposeRootScope.n` forwards to. The version goes through `VersionLoader`.

For the version, I hold two pieces of state: a `mutableStateOf("")` for the name and a `mutableLongStateOf(0L)` for the code. I build the loader with `remember(context)`, hand it both states and `null` for the last argument, whose role I still need to check against the loader. Then I start it with `S.s_2.g(loader, it, context)`, which probably runs it as an effect keyed on the context. The row reads `version.value`. The feedback click reads `version.value` and `versionCode.longValue` at the moment of the click, not at composition time. I prefer this over keeping `getPackageInfo` and only moving it into an effect, because the loader already fills exactly these two values for the feedback action elsewhere.

The catch is the window before the load finishes. The row shows an empty version, and a very early feedback tap would send "" and 0. That matches what the loader does on the camera screen, but it should be kept in mind. On the test side, the settings test should check that "Settings" is shown. It should scroll to "Version 1.0" before tapping "Send feedback", which also waits for the load. It should then check that the email subject is "Exposure Calculator 1.0 (1) feedback", which pins down both the name and the code. The preview path in `SettingsScreenContent` also needs to call `N4.j_2.m` directly instead of `ComposeHelpersKt`. Its callback kinds in `GradientDrawLambda` need to live alongside it.